The day-truncation helper in DateUtil has a name that does not say it returns epoch milliseconds. Yet callers add millisecond offsets to its result and compare it with raw timestamps. The name should state the unit, and every schedule screen should use it the same way, with no change in behaviour.

Today CompletedFrg starts `startDate` at `DateUtil.getStartOfDay(ServerTimeHelper.getServerTimeMillis())`. In `onDateChange` it resets `startDate` from the picked time and sets `endDate` to `startDate + 24 * 60 * 60 * 1000`. The result only works because the helper returns a long in milliseconds, and nothing in its name says so. Other callers use it the same way: ScheduleNodeAdapter, NoticeNodeAdapter, ScheduleEffectDelegate, ScheduleNodeLogDelegate, CompletedTaskAdapter, NodeDetailFragment and ProjectPlanTask subtract it from server time, add `DAY_IN_MILLIS`, compare it with log and plan times, or return it. So I am renaming the helper to `getStartOfDayMillis` and updating every call site in one pass. A shim that keeps the old name alongside the new one would leave two names for one operation.

The rename has to reach every caller, including the Java ones, or the build breaks. Any caller not covered here still needs a look. Callers that map 0 to "unset" keep their guard outside the helper. A test should confirm that the renamed helper returns the same value as before for a mid-day timestamp. It should also check that a date picked in CompletedFrg still gives a window of exactly one day.